The edit profile screen's generated component no longer lines up with the view it injects. The members injector for EditProfileActivityView now exposes its icon message controller injection under a different method name. The wiring should match again so the screen builds and gets its message controller.

The component's injectEditProfileActivityView sets three members on the view: the event hub, the state holder, and the icon message controller. The last one goes through EditProfileActivityView_MembersInjector.injectMessageController, using iconMessageControllerProvider. The injector method is probably named after the field on the view. Since it now exists as injectIconMessageController, the field was probably renamed to iconMessageController, and the old call no longer resolves.

The fix is to call injectIconMessageController with the same provider and the same cast. I won't put back an alias under the old name, because the component should follow whatever the injector exposes. Other components that inject EditProfileActivityView, or that use the old injector name, still need a look. A test should check that after injection the view holds the IconMessageController from the provider, along with the event hub and the state holder.